The fragments are being moved onto a shared base-class API that uses new method names: reloadData instead of onRefresh/onReload, setLoadStateView, showProgressDialog and finishThis. SurfNetDetailFragment still uses the old names, so it no longer lines up with MyBaseFragment. Bring it in line so it compiles and keeps its behaviour. The speed limits must still reload on retry, and the progress indicator and page close on save must still work.

Right now SurfNetDetailFragment calls showProgress before it sends the router save request. On success it calls closePage. It overrides onRefresh so a retry reloads the speed limits, and in onCreateView it registers flLoading through setLoadingView. The base class is being switched over across the fragments. SurfNetListFragment overrides reloadData and calls setLoadStateView, and OrderDetailFragment overrides reloadData and calls showProgressDialog, so this fragment has to follow suit. The onRefresh override matters most. If the base stops calling onRefresh and the override survives under the old name (without @Override it would still compile), the fragment would quietly stop reloading speed limits on retry. With @Override in place it simply fails to build.

This is a rename only. I keep the logic exactly as it is: the alias falling back to netInfo.name, the block flag tied to index 2, and the call order in onSaveSuccess, where super.onNext runs first, then the toast, then finishThis. I also update the comments that name these methods so they match the new names. flLoading still has to be bound by ButterKnife before setLoadStateView and bindDetail run, so that ordering stays. I won't add compatibility aliases in the base class. The other fragments are being moved outright, and keeping two names for the same thing would invite confusion about which one to override.

Testing should cover three things. Triggering the base-class retry should call loadSpeedLimits through reloadData. A successful save should show the toast and then finish the page. flLoading should be registered as the load-state view. I still need to check the remaining subclasses for leftover overrides of the old names.